The board piece class no longer lines up with the rest of the battle code. It still refers to the old play screen, selection info, board image and board offset holders, and to the old frame-limit fields and player-state flag. Those names have moved elsewhere in the project, so the piece's animation and drawing cannot build against them. The class should use the current screen, board and sea/land selection names. Every animation should step and draw as it does now, with each frame limit still matched to the image set it indexes, so the battle screen builds and renders again.

Each board piece advances its own animation in the update path and draws itself in three paint paths. Today that work reads shared state through names the rest of the project has dropped. The current player comes from PlayScreen.board.playerState, the sea/land choice from SelectionInfo.selectedIndex and backgroundIndex, the images and cell geometry from BoardImages, and the scroll offset from BoardOffset.savedOffsetX/Y. The frame limits come from PlayScreen.board.levelInfo.bonusFrames, firstFrames and secondFrames. The battle screen now passes BoardPiece[][] into resolveShot and allTargetsDone, so this class is on the build path and has to compile.

The fix is a straight rename to the current owners. The turn flag becomes GameScreen.board.playerTurn. Selection moves to SeaLandScreen.selectedIndex and backgroundIndex. Images and cellSize/cellGap come from BattleBoard, and the offsets from BattleScreen.savedOffsetX/Y. I could add forwarding aliases under the old names, but that would keep two names for the same state, and the other screens are already moving to the new names, as the shop and deployment screen are. I want one vocabulary.

The frame limits need the most care, because a wrong pairing indexes an image array out of bounds. I check each update branch against the draw branch for the same state. When it is not the player's turn and selectedIndex is 0, paint draws wrongShipImages, and update bounds frame by firstFrames. When it is the player's turn, selectedIndex is 0 and backgroundIndex differs, paint draws wrongCarImages and update uses secondFrames. The other two player branches follow the same pattern. So firstFrames always guards ship frames and secondFrames always guards car frames. They become GameScreen.board.board.wrongShipCount and wrongCarCount. bonusFrames guards explodeImages and becomes board.explodeCount. Naming each limit after the array it bounds makes a future mismatch easier to spot. The comment above the bonus step must also be updated so it names explodeCount instead of levelInfo.bonusFrames.

Some edge cases stay exactly as they are. The update test is frame < count - 1, so frame never goes past count - 1. The comment in the paint path says the same thing: these limits are what keep frame inside the array. The mirrored branch still always draws diamond image 3. The flag icon still picks mineImages[0] or [1] from the flagged field. paintMarker still draws fireImages[animFrame] only once finished is set. The x and y formulas, including the cellSize/4 and cellGap*2 + cellGap/2 nudge for ship sprites and the anchors 36, 3 and 33, keep the same arithmetic. Only the owning class of each term changes.

Other code needs a look too. BattleBoard probably has to expose explodeCount, wrongShipCount and wrongCarCount as the lengths of the matching image arrays. GameScreen.board must be an object with both playerTurn and a board field of that type. I also still need to check that nothing else in the project refers to the old holders, and that whatever loads the images also sets these counts before any piece animates.

A test should build the battle screen and run a piece through each branch: the bonus, the enemy turn with selectedIndex 0 and 1, and the player turn in all four combinations of selectedIndex and backgroundIndex. In each case it should check that frame stops at the matching array length minus one and that done is set there. It should also check that paint then indexes the same ship or car array that update counted against, and that a piece drawn after scrolling picks up BattleScreen's saved offsets.